Several parts of the library's date handling are wrong. Parsing a date typed without a time, such as "03-15-2024", fails outright instead of giving that day. A date with a time, such as "03-15-2024 02:30PM", may not come back as 14:30. Parsing can also fail when no server time zone has been set up. When formatting, the field positions it reports are wrong: the end is one character too far, and any text already in the buffer is ignored. Setting up the defaults is not safe against concurrent first use. Typed dates and times should be read exactly as entered.

The date-only failure comes from how parse reports progress. When the text holds a date but no time, the final else branch sets the time zone but never moves the ParsePosition. The parse(String) method inherited from DateFormat treats an index that has not moved as a failure, so "03-15-2024" is rejected even though the calendar was filled in correctly. The time branch already sets the index to pos.getIndex() + 10 + tm.end(). For the date-only case I advance it by dm.end() from the current index. That is probably the right amount if dm matched from pos's starting point, but I want to check exactly what input dm is run against.

The hour problem is ordering. The code converts the 12-hour value to a 24-hour one and sets HOUR_OF_DAY first, then sets AM_PM after MINUTE and SECOND. When Calendar computes its time, it chooses between HOUR_OF_DAY and the HOUR plus AM_PM pair according to which was set most recently. Setting AM_PM last can make it use HOUR with AM_PM, and HOUR was never set from the input, so the parsed hour can be lost. I could drop the AM_PM call, because HOUR_OF_DAY already encodes it. Moving it before HOUR_OF_DAY keeps the field consistent for anyone who reads it, and it makes HOUR_OF_DAY the field that wins.

serverTZ is used without a check in both the branch for a time with no zone name and the branch for no time at all. If defaults never produced a server zone, setTimeZone receives null and later calendar work probably breaks. Guarding each call leaves the calendar's current zone in place, which matches what already happens when a zone name fails to match either known zone. This also ties into getDefaults. It checks bDefaultsSet and then fills static state with no lock, so two threads calling it for the first time could race. One could see the flag or zones half set up. Making the method synchronized is the simplest fix. Once the defaults are set, the early return keeps the cost small, and I don't expect getDefaults to be called in a tight loop.

In the private format method, the field positions are calculated against the local sDate builder. That builder is only appended to toAppendTo at the end. Any begin or end index is therefore off by whatever text the caller already had in the buffer. I capture toAppendTo.length() as a base before building and add it to every index. The ends also had a "+1". FieldPosition's end index is exclusive, meaning the position just after the field's last character, so sDate.length() right after appending is already correct. The same fix goes into the month/day/year loop and into the hour, minute, second, AM/PM and time zone fields.

Edge cases to watch: the date loop sets a begin index only after writing the delimiter, so the delimiter stays outside the field. AM/PM follows the last time field with no space, so its begin is right after the minutes or seconds. A null FieldPosition is already handled at the top.

The test should parse "03-15-2024" through the plain parse call and check the day is 15. This covers the index fix. It should then parse "03-15-2024 02:30PM" and check HOUR_OF_DAY is 14 and MINUTE is 30, which covers the AM_PM ordering. A check of format's field positions into a buffer that already holds text would be worth adding as well.